The image-selection dialog in the insurance ID card edit screen sets its window background with a bare numeric color value, 0. A reader has to know that 0 means fully transparent. The call should say what it means, the same way the other dialogs in the app are being cleaned up, and the dialog should look exactly as it does now.

In EditInsuranceIDCard, the click handler builds a Dialog from dialog_image_selection. It sets the window background to a ColorDrawable built from the literal 0, makes the dialog non-cancelable, and shows it. The 0 works because an ARGB value of zero is fully transparent, so only the layout's own shape is drawn. Nothing is broken here. The problem is readability: the raw number hides what the code does.

Other dialogs in the project are moving to named framework constants. I'll use Color.TRANSPARENT, since it is defined as 0 and the behaviour stays identical. That needs an import of android.graphics.Color in this file. I'll write the short name rather than the fully qualified one that InAppPurchaseActivityFirstTime uses, to match the other updated activities. This dialog does not call setLayout, so there is no -1/-2 to replace. Nothing new needs a test. A quick check should confirm the dialog still shows without the default window frame.